On a fresh launch the app does not receive SMS. The listener is only installed after the user dismisses an alert, which reruns start-up. The app should receive SMS from the first normal start, so users do not miss messages before an alert ever appears.

Today startApp runs initMIDlet and initMCast and stops there. The comment in commandAction says the alert-dismiss path differs by also installing the SMS listener. So a plain start never opens the MessageConnection at SmsUtil.localAddress and never attaches the MessageQueuer. I will have startApp call setupMessageListener after initMCast, matching the dismiss path, and change the comment from "Unlike" to "Like". This is better than making users hit the dismiss flow. setupMessageListener also needs to create the alert field, an Alert titled "SMS Receive". That field is probably what shows incoming messages, and on this new start path it would otherwise still be unset when the first SMS arrives.

One edge case needs a look. If startApp's block can run more than once, for example after a pause, or if the dismiss path runs afterwards, the connection would be opened again. An IOException there is only printed. A test should start the app, reach the WelcomeScreen, log in successfully, and check that an SMS can be received without any alert being dismissed.